This screen no longer builds against the current UI state and token classes. It still reads fields by names those classes do not declare. On the pin confirmation state it reads the button-enabled flag. On the password detail state it reads the extras toggle, the password alert and the TOTP token, and on the token it reads the code. The PasswordField call also no longer matches the parameter types it expects. The screen needs to read the fields the classes actually declare and keep working as it does now. Until then, nothing that depends on this screen can be built.

This class draws two things. The first is the pin code confirmation block: a text field and a change-pin button, whose enabled flag comes from `ConfirmPinCodeUiState`. The second is a password detail block: a clickable password field and, when the extras toggle is on, a one-time password row. The code reads `isButtonEnabled` from the pin state. From `passwordDetailUiState` it reads `showExtras`, `passwordAlert` and `totp`, and from `TotpToken` it reads `code`. Those names no longer match the declared fields. The surrounding files have already moved to the newer types, for example `app.pin.setup.ConfirmPinCodeUiState` and `PinSetupViewModel` in the screen kit. So this file is the piece that stops the build.

The fix is to read the fields as they are now declared. The extras toggle becomes `isTotpFeatureEnabled`, the alert check becomes `passwordStrength != null`, the token becomes `totpToken`, and its text becomes `token`. The pin button flag becomes `isLoading`. I'd rather rename the reads here than add aliases on the state classes. Aliases would leave two names for one value, and other callers already use the new names. For the button, one thing still needs checking. A field called `isLoading` now feeds the enabled argument directly, without negation. The existing comment says the flag comes from the ui state, so I keep the read direct. Still, I need to look at how the view model sets `isLoading` and confirm it is true exactly when the button should be usable. If the meaning is inverted, the button would be enabled while work is in flight, and a negation would be needed.

`DeleteAccountMfaScreenKt.PasswordField` now takes a `Modifier` and a `Composer`. The local values here are typed as `q_2` and as this file's composer type, so I cast `clickablePassword` and `composer3` at that one call. The other calls, `TitleWithIcon` and `TextField`, appear to still accept what they get, so I leave them alone. Widening the local variable types instead would ripple into every other use in the block.

The logic around these reads stays the same. The alert flag is still true only when there is a value and the toggle is on. The one-time password row is still skipped when the token is null or when its text is null or blank (`ce.g.H`). After the null check, `totp.token` is read again for `TitleWithIcon`. That is fine because `code` was derived from a non-null `totp`. The code that recognises the toggle-off case is unchanged: with `isTotpFeatureEnabled` false, neither the alert nor the OTP row appears.

I should also grep for other readers of the old names, especially `DetailMessageLambda`, which receives `passwordDetailUiState`. It probably reads the same fields and would break the same way. The `ActionAdapter` and `td.c_2` casts on the callback are untouched.

A test should pin down the following behaviour. With the TOTP feature on, a non-null strength value and a non-blank token, both the alert state and the one-time password field with that token text appear. With the feature off, or with a blank or missing token, the OTP field is absent. With a null strength, the alert flag is false. For the pin screen, the change-pin button's enabled state should follow the `isLoading` value the state carries, so any mismatch in meaning shows up immediately.